The mod list's download button reports its download statistic through a separate stats singleton, unlike the rest of the adapter's stats calls. Mod download clicks should be recorded through the usual stats utility, keyed by stats type and mod URL, so the extra dependency can go.

Today the download click handler in ModAdapter starts the download through DownloadHelper and saves the download URL in PkgDao. It then calls StatsManager.getInstance().reportDownload with the bean URL and statsType, before the EventTracker "click100" event and StatsUtil.reportGameDownloadByName. StatsManager is the only reason for that import. Everything else in this block already goes through StatsUtil or EventTracker, so I want to record the download with StatsUtil.saveStaticInfo instead. It takes the context and a path-style key. I'll build the key as "mod/" + statsType + "/" + bean.getUrl(), so the stats type and mod URL still appear in the record. Then the StatsManager import can be dropped.

Other callers of StatsManager still need a look before that class can be retired; that is probably planned, but I haven't confirmed it. If statsType or the URL can be null, the key gets a literal "null" segment, so that is worth checking. A test should confirm three things for one click: exactly one saveStaticInfo call with the "mod/<statsType>/<url>" key, the click100 event still logged, and reportGameDownloadByName still called.